The exchange-room navigation code doesn't compile against the real AndroidX Navigation API. Its directions classes refer to unclear single-letter packages and methods instead of the library's navigation-directions types. The error-action direction has to build so the exchange screens can navigate to the error screen with its message and URL.

Right now ExchangeRoomFragmentDirections imports `U0.a_2` and `U0.s_2`, and the error direction class overrides `b()` for the action id and `a()` for the argument bundle. Those names don't match what androidx.navigation expects. NavDirections exposes `actionId` and `arguments` as properties, so these overrides can't satisfy the real interface. The simplest fix is to import `ActionOnlyNavDirections` and `NavDirections` under the existing `a_2`/`s_2` aliases. That way the references elsewhere in the file stay untouched, and I only turn the two methods into `override val actionId` and `override val arguments` getters. Renaming every usage would also work, but it is churn with no payoff.

Other files need the same treatment. ExchangeRoomFragment imports `s_2` the same way. Its calls to accessors such as `contentIfNotHandled`, `docUrl` and `v()` need to match what the real classes provide. The ErrorWithAction constructor parameters in the view models probably need a look as well. A test should check that the error action returns `R.id.to_error_action` and a bundle carrying "error_message" and "error_url".